The position description screen test still carries an internal journey code, "J34", in its class comment and test method name. That label means nothing to a new reader. The test should describe the behaviour in plain words, so the test suite reads as a specification of what the app does.

PositionDescriptionScreenTest describes itself as "J34 what a position may do, from its info icon in company management", and its test method is j34ShowsTheRoleOfThePosition. The test itself seeds a company with a lawyer through Staff.companyWithLawyer, opens management and looks up the user list. None of that depends on the J34 tag. The tag is only bookkeeping that leaked into names, and it makes the report output harder to read. I drop the prefix from the Javadoc and rename the method to showsTheRoleOfThePosition. The test body stays as it is. I am not renaming the class or rewording the rest of the description, because those already read well.

This is a rename only, so behaviour cannot change. Other test files probably carry similar journey prefixes and would get the same treatment. I should also search for anything that refers to the method by name, such as a test filter or run configuration.